The lazy-initialisation checks in QueryWrapper cast a field to a concrete type just to compare it with null, for example casting subMenuWrappers to model.TableAdapter or SimpleArrayMap before "== null". These casts do nothing, confuse readers about what the field holds, and raise lint warnings. The null checks should read plainly while behaving exactly as before.

In getAdapter, getMenuItemWrapper's path and getSubMenuWrapper, each lazy check casts the field before comparing it to null: (model.TableAdapter) subMenuWrappers, (SimpleArrayMap) menuItemWrappers and (SimpleArrayMap) subMenuWrappers. A reference cast on null always succeeds, so the cast never changes the result of the comparison. It can only mislead. The one in getAdapter is the worst: it implies the field is known to be a TableAdapter at that point, when the same field is also used as a SimpleArrayMap by getSubMenuWrapper. Comparing the field directly to null expresses the real intent and gives identical behaviour.

I'm keeping the casts on the assignment and read paths, such as return (model.TableAdapter) subMenuWrappers and the getOrDefault calls. Those are needed because the fields are typed loosely. The doc comment's warning about mixing getAdapter and getSubMenuWrapper still holds, because sharing the field is untouched. Retyping the fields or splitting them apart would be a bigger change than this tidy-up needs. This is the same kind of redundancy cleanup as the duplicate token null check and the redundant interface cast elsewhere. Because behaviour doesn't change, a test only needs to confirm two things: the first call to each accessor creates the adapter or map, and later calls reuse it.